When HMS/JOS init fails because the device is offline (status 7002) or with an error that is not an ApiException, a login request never gets an answer. The login listener is not called, so the game waits and the player cannot retry. A player lookup failure after sign-in is also silent, and for statuses 7400 and 7018 init reruns but the login never resumes. Every login attempt in these cases should end with either a success or a failure callback, so the game can tell the player and let them try again.

At the moment the login entry point calls startLoginHW only when hwInitRet is true. Otherwise it relies on isInvokeLoginMethod to resume the login once init succeeds. The init failure listener handles ApiException codes this way: 7401 and any unlisted code call System.exit(0), 7002 only shows a toast, and two codes rerun initHW. A failure that is not an ApiException is only logged. After a 7002 or a non-ApiException failure, init never succeeds, so a pending login stays pending and any later login is quietly dropped. In getGamePlayer, the 7400 and 7018 branch reruns initHW, but by then isInvokeLoginMethod has probably already been cleared by the sign-in outcome, so the rerun init does not resume anything. Any other failure there produces no callback at all.

I will record a terminal init failure in a new boolean, hwInitFailed. In the failure listener, the retry branch returns early and the exit branches end the process, so the code after the ApiException block only runs for 7002 and non-ApiException failures. That is where I set the flag and, if a login is pending, clear isInvokeLoginMethod and call mLoginListener.onLoginFailed(-1000, "登录失败"). In the login method, when hwInitRet is false and hwInitFailed is true, I fail at once with the same code and message. I considered retrying init automatically on 7002, the way the two retry codes do. I rejected it because while the device stays offline it would loop, and the game still could not tell the player anything.

In getGamePlayer, the 7400/7018 branch will set isInvokeLoginMethod back to true before rerunning initHW and then return. That way a successful init resumes the login, and a failed one reports a failure through the new path. Every other failure falls through to onLoginFailed. hwInitFailed is never reset, but hwInitRet is checked first, so a later successful init still wins. I should confirm that the login's listener parameter and mLoginListener refer to the same object, because the immediate failure uses the parameter.

A test should launch the app, go offline, and reach GameActivity. It should then check that "hw init success  .." is never logged and that a dialog titled "温馨提示" appears, probably the game's reaction to the failed login. Tapping its confirm button should bring the dialog back, which shows that each new login attempt fails at once and does not hang. The test should also check that no sign-in request is ever made.